ContactUsFaqsView is internal to its module, so other modules that need this FAQ list cannot use it. It also no longer compiles, because its padding call uses outdated parameter names. Make the view usable from outside its module and get it building again.

ContactUsFaqsView is declared internal and annotated @Mockable. It builds a ToolkitTextView for each FAQ and calls setPaddingRes with yTop and yBottom. Other views are being opened up at the same time, such as InvestingCalloutCardView and InterestEarnedBottomSheetView, so this view should lose its internal modifier too and become public. I keep the @JvmOverloads constructor and everything else about it unchanged. The setPaddingRes extension in com.tortarix.views now names its parameters topPaddingRes and bottomPaddingRes. I rename the named arguments to match and pass the same dimens, xxSmallPadding on top and xSmallPadding on the bottom.

Making the view public may expose the types in its public signatures. The themer it injects and the FAQ model type used by the setter are probably among them, and if either is still internal the compiler will complain, so I still need to check both. A test should confirm that each FAQ row keeps the same top and bottom padding, text, color and trailing arrow icon, and that the view can be constructed from another module.